On the email management screen, tapping the "verify email" link immediately shows a "a link has been sent to your address" dialog before the request has even gone out. The user is told the email was sent even when the request fails or the server rejects it, and a network error gives no feedback at all. The confirmation should appear only when the server actually reports success, and a failure should tell the user it didn't work. Replies arriving after the screen is closed, or with an empty body, must not crash the app.

Today the click handler for tv_vertify_email_text builds a OneBtnDialogFragment saying the link was sent and shows it right away, then starts the request with mSendCheckEmailListener as the callback. That listener only dismisses the LoadDialog in both onResponse and onFailure and never looks at the reply. So the confirmation has no connection to the outcome, and a failed send goes unreported. The doc comment on the listener even says the reply's content is not read.

I want to move the success dialog out of onClick and into mSendCheckEmailListener.onResponse, and show it only when the body is present and its "Success" field is true. I don't see a dedicated result model for this call, and the other callbacks in this class parse with Gson into specific models. Adding a model class just to read one boolean seems heavy, so I'll parse the body string with org.json's JSONObject and use optBoolean("Success"), which defaults to false when the key is missing. Whether the server spells the key exactly "Success" still needs checking against the API. I'll wrap the parse in a try/catch, because a malformed body would make the JSONObject constructor throw. In that case it's better to log and show nothing than to crash.

In onFailure I'll show a second OneBtnDialogFragment saying the email could not be sent and asking the user to try again. Its button does nothing beyond closing the dialog, the same as the existing one. That gives network errors visible feedback, which they don't have now.

The bigger edge case is timing. Until now the dialog was shown synchronously inside a click, so the activity was always alive. From a callback, the reply can arrive after the user has left or rotated the screen. Committing a DialogFragment after onSaveInstanceState throws an IllegalStateException. So before showing either dialog I'll check isFinishing() and getSupportFragmentManager().isStateSaved(). In the failure path I'll return early; in the success path the checks become part of the condition. I'm accepting that the dialog is simply skipped in that case rather than committing with state loss. The existing code shows through mActivity.getSupportFragmentManager(). I'll keep that for the show call, but check isStateSaved() on this activity's own getSupportFragmentManager(), which should be the same manager if mActivity is this activity. That's probably so, but worth a look.

While I'm in this class, the activity's own onResponse and the bind-email listener both call response.body().toString() without checking for null. Retrofit leaves body() null on non-2xx responses, so these throw a NullPointerException. I'll add an early return when the body is null, after the LoadDialog is dismissed so the spinner still goes away. I'll also update the listener's doc comment to say that a failed request is now reported.

For tests, I'd cover these cases:
- Tapping the link shows no dialog until the callback runs.
- A body with Success true shows the sent dialog with the user's email.
- Success false, or a missing key, shows nothing.
- A malformed body doesn't crash.
- onFailure shows the failure message.
- Neither dialog is shown once the activity is finishing or its state is saved.
- Null bodies in the other two callbacks only dismiss the loading dialog.